Every Robolectric test class that needs the local server repeats the same static start and stop methods. Several of them also clear the "camera.frames" system property on teardown, and the rest do not. Server setup and teardown should be declared once, in the same way everywhere, so that no test class forgets a cleanup step.

Today InventoryFragmentTest keeps a static LocalServerProcess field. A @BeforeClass method fills it through LocalServerProcess.start(), and an @AfterClass method calls stop() and then clears "camera.frames". The fragment tests copy this pattern almost word for word. Sync2WayHelperTest, AdsHelperTest and MoreFragmentTest leave out the property clear, which shows how easily these copies drift. I want LocalServerProcess to act as a JUnit class rule, probably by extending ExternalResource, so each class only declares it with @ClassRule and new LocalServerProcess().

Clearing "camera.frames" probably has to move into the rule's teardown so this file loses nothing. That would also clear it for the three classes that never did. That looks harmless, but it is worth checking. Because the field becomes final and is built with the no-arg constructor, I also need to check whether start() has other callers. A run of these test classes should confirm that the server still comes up before the first test and goes down after the last.